The customer club Robolectric test leaves its MainActivity running after it finishes. A set-up activity that is never torn down can leak or interfere with later tests in the same run. The test should bring the activity through its full lifecycle and end it cleanly once its assertions pass.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It throws away the ActivityController, so nothing can move the activity past resumed. It navigates to customerClubFragment, idles the main looper, and checks the fragment's imageUrl and clubAdapter. Then it returns with the activity, its fragments and any observers still alive. That state can probably carry into later tests that share the Koin GlobalContext.

I'll keep the controller in a local variable, take the activity from controller.get(), and at the end call pause(), stop() and destroy() in order. That mirrors a real shutdown, so fragment and view-model teardown runs as it would on a device. Calling destroy() alone would skip the earlier callbacks. The teardown goes after the last assertion. If an assertion fails, the activity still isn't destroyed. A try/finally or an @After hook would cover that, but for now I'm keeping the change small. The assertions themselves stay the same.